The clock widgets create their update and tap broadcasts without stating whether those broadcasts may be altered. Recent Android versions require that choice, so the widgets can fail there. Also, removing the last large widget can kill the app's own process. Both should work cleanly.

In this provider, createUpdatePendingIntent builds the broadcast to LargeClockUpdateReceiver with a flags value of 0. Newer platforms probably reject a PendingIntent that declares neither mutable nor immutable when the app targets them. Nothing ever needs to modify this intent, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The same applies to the small WidgetProvider and to the tap intent in ClockFormatter. That tap intent carries extras that can change between redraws, so it also needs FLAG_UPDATE_CURRENT. Otherwise the cached PendingIntent would keep stale extras.

In onDisabled the receiver is disabled through setComponentEnabledSetting with flags 0, which lets the system kill the app. Passing DONT_KILL_APP keeps the process alive while the receiver is switched off. The test should cover a disable followed by a re-enable. After an alarm app appears, a tap on the redrawn large widget should open it.